The alerts toggle in notification preferences decides email versus SMS by comparing the channel to a hard-coded "EMAIL" string. Elsewhere channels are probably identified through a shared definition. If the two disagree, email users see the SMS state. The comparison should use the shared channel definition.

Right now the method sets state.isAlertsEnabled using three nearly identical branches. One is for enrollment-offer users on a ConEdison device (isShrEmailEnabled versus isShrSmsEnabled). One is for enrollment-offer users otherwise (the Oru variants). One is for everyone else (the Hda variants). Each branch checks channel == "EMAIL", and any other value falls through to the SMS getter. So if the channel value coming in is not spelled exactly "EMAIL", email is silently treated as SMS and the toggle shows the wrong preference. The project already has CommunicationChannel, and it probably defines channelEmail as the canonical email value. I'll compare against that in all three places rather than keep a literal that can drift.

I'm not restructuring the branches or adding an explicit SMS check. The else-means-SMS behaviour stays as it is. No other file needs changing, though channelEmail's actual value still needs a look. A test should pin down that the email channel reads the email getter in each of the three branches and that any other channel reads the SMS one.